The appointment time-selection dialog has three problems. First, if the user taps confirm without dragging the time slider, the booking request can go out with no start or end time. It should send the full available window shown on screen. Second, after a configuration change such as rotation, the recreated dialog loses its booking parameters: the item id, date and time window. Third, if the booking call returns after the dialog has been detached, the success handler still tries to dismiss it and open the next screen. That should not crash. Booking should work reliably in all three cases.

Today `minhour` and `maxhour` are only assigned in the fixed-step branch of `initData` or when the user drags the seekbar. The confirm handler passes them straight to `HttpManager.setAppointment`, so a user who confirms without touching anything sends nulls. The obvious default is the window already being displayed. Right after `seekBar.setRules`, I set `minhour = starttimestr` and `maxhour = endtimestr`. The fixed branch and the drag listener still overwrite them afterwards, so existing behaviour is preserved. I'll also rewrite the comment in the click handler so it no longer claims the values can be null.

The dialog keeps `ftid`, `did`, `application_time`, `starttimestr` and `endtimestr` in plain fields. These are probably set by whoever creates the dialog. When the system recreates the fragment, those fields come back null and `initData` would split null strings. I'll write them into `onSaveInstanceState` and read them back at the start of `onActivityCreated`, before `initData` runs. Moving to fragment arguments would be cleaner, but that means changing every call site. Saving state keeps the fix inside this class. `minhour` and `maxhour` don't need saving, because `initData` recomputes them from the restored strings. I still need to check how the caller populates these fields.

The network callback can fire after the fragment is detached. In that case `dismiss()` and `new Intent(getActivity(), ...)` would fail. I'll keep the success toast, which doesn't depend on the fragment, and return early when `getActivity()` is null, before dismissing or starting `RechargeTwoActivity`.

Tests should cover three cases. Confirming immediately should send the start and end strings. Rotating and then confirming should send the original `ftid` and times. A success callback after detach should not throw.